Feature modules cannot be navigated to, and their own setup never runs when the app starts. Today the application class only initializes Bugly and registers activity lifecycle callbacks. Routing between modules and per-module initialization should work from the first launch, so componentized screens load correctly.

MainApplication.onCreate calls super.onCreate, initializes Bugly, and registers activity lifecycle callbacks. Nothing sets up ARouter, so route lookups across modules probably fail at runtime. Nothing gives each module a chance to initialize itself either. I call ARouter.init(this) here, early in onCreate. I also call initModuleApp(this) and initModuleData(this) just before it, so modules can prepare their app-level and data-level state. Those two methods are probably meant to live in BaseApplication so every host shares them, but I still need to check that and confirm they exist with those signatures.

I keep the Bugly setup and the lifecycle callbacks as they are. ARouter's debug logging or openDebug may need to be turned on before init in debug builds, or the route tables can be stale after an install; that needs a look. The module Gradle files also need the ARouter dependency and its annotation processor. A test should start the app and navigate to a route in another module, checking that it resolves.